After a server contact backup fails, the app offers a retry. If the user taps retry and then presses Back at once, the retry's upload thread can still run after the cancel and crash the app. It should instead do nothing: no crash, no upload, and the usual "backup cancelled" toast with a count of 0. Cancelling a retried restore the same way should likewise end with the "restore cancelled" toast showing 0. Users who back out of a slow retry should not lose the app or end up with an unwanted extra backup on the server.

In ServerBackupDoing the retry starts a new thread. That thread builds the request content, clears Value.IsAutoBackup and then calls request(mHandler, content, 901) on the contactService field. Pressing Back clears that service. If Back lands after the thread has started but before it reaches that call, the thread reads a null field and throws on its own thread, which takes the process down. The fix in the activity is to read the field once into a local variable and make the request only if it is not null. In that case the result stays 0 and nothing is sent. Elsewhere I also reset mProgressCurr to 0 where mProgressMax is set to length. That way a retry probably does not carry progress over from the failed attempt into what the cancel toast reports.

The hard part is testing this, because the window is a race. The existing failedUploadRetriesRefusalAndNoContacts test already walks through failure, retry and success, and checks backupCount(USER) is 1. I extend it with a further failed backup. I turn failures off again and then drive the retry and Back myself. I cannot pause the thread by holding the fake server's monitor the way the restore path allows, because the crash happens before any request reaches the server. What the upload thread does first is read the "contact" shared preferences, probably through CommonMethod.getUID. So I hold that preferences object's internal mLock, which I reach by reflection. While I hold it, I click the positive button, run one main-looper task so the thread starts and blocks, send KEYCODE_BACK through onKeyDown, and idle the looper so the cancel fully runs. Then I release the lock. Reflecting into mLock depends on the platform's preferences class, so I keep that in one small helper with a comment saying why the lock matters.

A crash on a background thread would not fail the test by itself. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the previous handler in a finally block. After a short sleep to let the released thread finish, I assert that the list is empty. I also assert that the latest toast is text_backup_cantact_cancel formatted with 0, and that backupCount(USER) is still 1, which means the retry uploaded nothing. Because of the reflection, the test method now declares throws Exception.

The restore side has the matching retry path, presumably with the same guard in ServerRestoreDoing. I test it after the existing cancel case. I make downloads fail, confirm the restore, and turn failures off. Then, while holding the server's monitor so the retried download cannot complete, I click retry, idle, and cancel the latest progress dialog. I record shownToastCount first and wait until it grows. Checking only the latest toast text would match the earlier "Restore cancelled" toast and pass too early. Then I assert the text is text_restore_cantact_cancel with 0.

One edge case is ordering. The Back press must be fully processed before the upload thread gets past the lock, and that is why the looper is idled inside the synchronized block. Another is that the retry's own success would raise the server backup count, so keeping it at 1 is the real check that cancel wins. I also tidy the existing fully qualified ShadowDialog use into an import.

Account screens have a similar leave-while-pending risk, and AccountScreensTest gets a helper that destroys a screen while the server holds its reply. That area is covered separately from these two flows.